Several Robolectric UI test classes each carry their own private copies of the same helpers: tapping a view and letting the main looper run, letting posted work and layout settle, and fetching a scrolled-into-sight row of a list. The copies have drifted apart in signature and behaviour. I want one shared way to do these steps, so the tests read alike and a fix to tap timing lands everywhere at once. The test backend should also point the app at a stub moshaf PDF, so moshaf screens can be tested offline.

Right now openSection in App calls performClick on the back button directly, then finds the menu's recycle_view, scrolls it, waits with idleUntil for the view holder and clicks that row. Meanwhile NewsTest has a private click that performs the tap and then idles the looper once, because ButterKnife's listeners drop taps until its posted runnable has run. It also has a row(Activity, id, position) helper. CompetitionTest and VoicesTest have their own click, settle and row variants. I'll lift these into public static helpers on App. click taps, then calls settle. settle advances the main looper clock by 100 ms instead of a bare idle(), so delayed posts and layout passes also happen. row takes a root View rather than an Activity and id, since callers variously hold an activity, a fragment container, a dialog or a decor view. It finds the first recycle_view under the root (findViewById also matches the root itself), scrolls to the position, waits for the holder and returns its itemView. openSection then uses click and row itself, which also fixes the back-button tap not settling before the menu row is tapped.

The test classes must drop their local copies and call App.click, App.settle and App.row. Their imports of Looper, RecyclerView or Activity may then go unused, which needs a look. For the moshaf screen I'll set ramadan.moshaf.url to the stub server's base URL plus /files/book.pdf, next to the other properties. The stub data probably has to serve that file. The existing section tests are the check: they should still pass with the shared helpers.